The browser's Room database implementation cannot be used from the rest of the app as callers expect. It is internal, so code outside the module cannot reach it. The navigation and news-category accessors return the wrong DAO types. There is no accessor for the icon list. Clearing all tables has no working implementation, so the clear-cache and search-history code cannot use the database. The implementation should be public and hand out the correct DAOs, including the icon-list DAO through `getIconListDao()`. It should also support clearing every table and create and open hooks that behave like standard Room-generated code.

Right now `BrowserDB_Impl` is an internal subclass of `BrowserDB`. It lazily creates each DAO behind a `@Volatile` field, using the usual double-checked `synchronized(this)` block. `getNavigationDao` builds a `SystemIdInfoDao(this, 0)`. `getNewsCategoryDao` builds a `BitmapPool`. Neither type matches what callers use: the search-history coroutine wants a `SearchHistoryDao` from `getNewsCategoryDao()` and opens a transaction on its `__db`. The clear-cache path calls `deleteById` on the same accessor. There is no icon-list DAO at all. The base class is changing in step with this. It is becoming public, it is gaining an abstract `getIconListDao(): IconDao`, and it retypes the navigation and news-category accessors. So this implementation has to follow or it will not compile.

The base class also gains Kotlin convenience properties named `bookmarkDao`, `historyDao`, `searchHistoryDao`, `iconDao`, `navigationDao` and `downloadDao`. Those names would collide with the private backing fields here. I'll rename every cache field with a leading underscore, which is also the convention Room's generated code follows. I could instead rename the base-class properties, but callers already use those names, so the fields are the cheaper side to move. The rename touches every getter, but the logic of each getter stays the same: check the field, lock, check again, construct, return.

I'll make the class public, retype the navigation field to `NavigationDao`, built with just `this`, and the news-category field to `SearchHistoryDao`. I'll add an `_iconListDao` field with its `getIconListDao()` in the same lazy pattern. `getRequiredTypeConverters` has to list the new DAO classes in place of the old ones, with `IconDao` included. Otherwise Room's check for required converters will not know about it. The `RoomOpenHelper` delegate is now constructed as `MigrationCallback(this)`. I need to confirm the callback's constructor matches that form.

`clearAllTables` should behave like Room's generated version. First it calls `assertNotMainThread`. Then it runs a `DELETE FROM` for each table inside a single transaction, iterating `MigrationCallback.TABLES`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `inTransaction()` is false. That check matters because VACUUM fails inside an open transaction, for example when the caller already holds one. A failed delete still ends the transaction, because `endTransaction` runs in the `finally` block. Reading the table list from one place keeps the delete set from drifting from the schema. I still need to check that `TABLES` names every table, including the one behind the icon list.

The open helper's delegate also needs somewhere to report lifecycle events. `onDatabaseCreated` forwards to each registered callback's `onCreate`. `onDatabaseOpened` does three things: it stores `mDatabase`, it calls `internalInitInvalidationTracker`, and it forwards `onOpen`. `mCallbacks` can be null, so both hooks use a safe call. The delegate inside `MigrationCallback` probably has to call these hooks, and that still needs a look.

Tests should cover the following:
- Each getter returns the same instance on repeated calls.
- `getNavigationDao`, `getNewsCategoryDao` and `getIconListDao` return `NavigationDao`, `SearchHistoryDao` and `IconDao`.
- `clearAllTables` leaves every table empty and throws when called on the main thread.
- Calling `clearAllTables` while a transaction is open does not attempt the VACUUM.
- Opening the database fires registered `onOpen` callbacks, and `mDatabase` is set afterwards.
- The required-converters map contains `IconDao`.